The generated-style binding class for the grant-permission layout, and its siblings in the same package, does not build against the data binding library the app uses. It calls and overrides single-letter methods and refers to types such as `android.databinding.c` and `ViewDataBinding.b_2` that do not match that library's public API. It also lacks overrides of abstract methods the base class requires. I want these binding classes to compile and behave like ordinary data binding classes, so the screens that inflate them work and the code is readable to anyone who knows the library.

Right now `GrantPermissionBinding` takes an `android.databinding.c` as its binding component and holds `sIncludes` typed as `ViewDataBinding.b_2`. Its constructor calls `a(...)` to map the views into a two-slot array, then `a(root)` and `c()`. It overrides `c()`, `d()` and `b()`, and `c()` ends by calling `f()`. The meaning of these names is unclear. From how they are used, they plainly stand for the standard `ViewDataBinding` operations. `a` with five arguments maps bindings, `a(root)` sets the root tag, `c` invalidates everything and `f` asks for a rebind. `d` returns whether bindings are pending and `b` executes them. Against the real library none of these resolve, so the class fails to compile.

My fix is a straight rename to the library's own names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead keep the odd names and add a shim base class with those names. But that would hide the real API, and the `@Override` annotations would still point at methods the framework never calls. Renaming keeps the dirty-flag logic, the view casts and the `llRoot.setTag(null)` call exactly as they are. Only the names and types change.

The library's base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables and no observed fields, so both return false. That matches what the library would generate for such a layout. The array size of 2 stays the same, covering the root plus the one button at index 1.

The same renames are needed in the sibling bindings: `ImageTickBinding`, `LockTypeBinding2`, `ImageTickLayoutBinding`, `ImageNameInfoBinding` and probably others in the package. Their base classes (`GrantPermissionBaseBinding`, `DualImageBinding` and so on) may still have the same odd signatures in their constructors, so they need a look too. A test should inflate this layout through the binding and check that the button field is the view at the mapped id. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.